The application configuration's accessor for the application name is being renamed project-wide to something shorter and more consistent with the rest of the configuration API. The system utilities that build the platform data, cache and user-data directories still call the old accessor, so they stop compiling once the rename lands. These callers need to follow the rename. The directories they produce must stay exactly where they are today on Mac, Windows, Unix/Linux and other platforms. Otherwise existing installations would lose their caches and user data after an update.

QSystemUtilities builds several directories from AppConfig. On Mac, when a particular system property is unset, the root and cache directories are a home-based path that includes the application name. On Windows, the cache and user-data directories are a title prefix folder containing the application name plus the product name. The fallback cache directory is the title prefix directly joined to the application name. User data goes under a Mac-specific location, a lowercased name on Unix/Linux, or the plain name elsewhere. Every one of these paths reads the name through getApplicationName(), sometimes via AppConfig.getInstance() and sometimes via the local config reference.

AppConfig is renaming that accessor to getName(). It looks like part of a broader naming cleanup: FileUtils.isDirectoryTreeEmpty is being renamed to isTreeWithoutFiles in UpdateLauncher at the same time. So this work is a mechanical follow-up. I replace each getApplicationName() call with getName() and change nothing else. I could leave a deprecated getApplicationName() delegate in AppConfig so this file wouldn't have to change. But keeping two names for the same thing is what the cleanup is trying to remove, so I'll update the callers directly. I still need to check that the new accessor returns the same value the old one did, and that there isn't some other getName() on AppConfig, perhaps inherited, that means something else. If the value differed, every derived directory would quietly move.

The edge cases worth keeping intact are these. The Unix/Linux branch still applies toLowerCase() to the name. The Windows paths still combine the title prefix, a separator, the name, a space and getProduct().getName(). The fallback taken when mkdirs() fails still rebuilds the same title-prefix-plus-name path. The indexed entries in the strings table stay as they are; I don't touch them. Any remaining callers of the old accessor elsewhere in the project also need updating, and a search should find them.

A test should pin the resulting paths. For a config with a known name, title prefix and product, it should check that the cache and user-data directories match the expected paths on each platform branch, including the lowercased Unix form. That way a rename that changes the returned value would fail loudly instead of relocating user data.